The ad config helpers still call imageInfo's explicit getter and setter for the extra JSON. The image info class is now used through Kotlin property syntax, so these calls should read and write the extra JSON as a property. Behaviour has to stay exactly as it is today.

Right now LocalCommercialAdConfig reads the stored config by passing imageInfo.getExtraJson() into Gson().fromJson, inside a try that catches Throwable. It writes the config back through imageInfo.setExtraJson(adConfigJson). The comments explain the fallback. A missing or null JSON makes fromJson return null, and bad JSON throws. A failed serialization stores null. In each case the defaults apply. The image info type is probably being converted to Kotlin, or already exposes extraJson as a property. If so, the accessor calls should become plain property access: imageInfo.extraJson when reading and imageInfo.extraJson = adConfigJson when writing. The same treatment applies to audioPath in LocalHotNewsInfo.

The null handling must stay the same. extraJson has to remain nullable, because the setter is given null when serialization fails. I still need to check that the property's type allows that. Other callers of getExtraJson and setExtraJson elsewhere in the project also need a look. A test should cover a round trip of a config, the defaults when the JSON is null, and the defaults when the JSON is malformed.